When a recipient suggestion has no contact name, picking it from the drop-down writes "null<123>," into the recipients field instead of just the address in brackets. Recipients without names should show cleanly. The stored search keyword should also stay consistent when it is read from another thread.

In the branch that builds the recipient text, the code concatenates name + "<" + sourceNumber + ">,". In Java, concatenating a null String yields the literal text "null". So any entry whose name column is null turns into "null<number>," in the field. The other branch's condition is not visible where I'm working, so I'll guard the name right at the concatenation: a null name becomes an empty string, giving "<123>,". I won't restructure the branching. The len and span logic that follows reads result.length(), so it adapts to the shorter string automatically. A test should pass a null name with a number and assert the text is "<number>,". A non-null name must still give "Ann<123>,".

Separately, mkeyword is probably written by the query path and read during binding on different threads. Making it volatile gives readers the latest value without adding locking. Adding synchronization would be heavier than a single field reference needs.